Web actions from a page sometimes arrive with bad input and no callback function name. Today those failures vanish, because nobody can be told and nothing is recorded. Such errors should be logged and reported to crash analytics, naming the action, the error and the raw input. The result helpers should also accept a missing tag, since callers increasingly hold callback names that may be null.

In WebActionUtils, toJsonString and createBooleanResult take a non-null tag, yet toJsonString never reads it. Callers that carry an optional callback name must force it non-null or fall back to a placeholder, even though the value is unused. Widening the tag to String? on both removes that friction. The JSON they produce stays the same, since the body is untouched. BillingProcessor now builds its purchase callback payload with createBooleanResult, and WebActionCallback.reportSuccess feeds its callback name into toJsonString, so the nullable signatures suit them.

For the silent failures, I add a static companion helper that wraps the action name, error text and input JSON in a WebCallbackException. It writes that to Log.e and passes it to AnalyticsUtils.recordCrash with null context arguments. Reusing WebCallbackException keeps these reports grouped with the other callback errors. I make it @JvmStatic so Java processors can call it too, and a null inputJson simply prints as null. I still need to confirm that recordCrash tolerates null for its first two parameters. A test should check that the exception message reads "action: error, input: json", and that createBooleanResult with a null tag gives the same output as with a real tag.